PostReplyLayout still wires its reply, praise and collect buttons by passing each view into bindNoDoubleClickListener as an argument. The other reply layouts, such as AnswerReplyLayout and QuestionReplyLayout, already use the extension-receiver form. PostReplyLayout should match them so the project compiles against one no-double-click helper style. Click behaviour and login checks must stay exactly as they are.

In initContent, PostReplyLayout calls bindNoDoubleClickListener with the cast view as the first argument for tv_post, tv_detail_praise and tv_detail_collect. Sibling layouts call it as an extension on the view, for example tv_detail_collect.bindNoDoubleClickListener. This file is probably left over from the older helper signature, and that signature likely no longer resolves, or soon won't. I'll change each call to the receiver form on the same cast result of findViewCached. The bodies stay as they are: the checkLogin calls with code234 and code231, onReplyListener.onReply(), and the flip of "0" to "1" in requestPraise and requestCollect.

I could switch to the synthetic view properties the way QuestionReplyLayout does. That would mean changing how this class looks up its views, which is more than this needs, so I'll keep findViewCached and the casts. Any other callers of the old form still need a look. A test should check that each button still runs its handler once per click, only after the login check passes, and sends the opposite praise or collect state.